CardActivationViewModel builds its reactive chains with an unclear set of terse names: it wraps repository results in `n_2.from(...)` and calls `.r`, `.s`, `.o0`, `.U` and `.l0`. Nobody reading the class can tell what each step does. The wider project is moving its view models onto the standard RxJava 3 API. This class should follow, so that the content load, card activation and card info requests read as plain RxJava chains with the same behaviour as today: loading hooks, background execution, main-thread delivery, and success and error handlers.

Today the class imports `yo.n_2` and uses it in three places. In `requestCardActivation` and `requestCardInfo` it wraps the repository result with `n_2.from(...)` and then chains a start hook through `.r`, a finish hook through `.s`, `.o0(SchedulerProvider.io())`, `.U(SchedulerProvider.mainThread())`, and finally `.l0` with response and error handlers. The prelogin content load calls `.l0` directly on `contentRepository.fetchJson("prelogin")`. The sibling view models map these names the same way: `r` to `doOnSubscribe`, `s` to `doOnTerminate`, `o0` to `subscribeOn`, `U` to `observeOn`, and `l0` to the two-argument `subscribe`. That lets me translate each chain one to one without changing its order.

I could wrap the repository calls in `Observable.fromObservable`-style adapters to stay closest to the `n_2.from` shape. I'd rather drop the wrapper and chain directly on what `cardRepository.initCardActivation` and `getCardInfo` return, as LoginViewModel does for `userRepository`. That only works if those methods already return an RxJava `Observable` (or a type with the same operators), and I still need to check this in the repository. If they return something else, I would need a `toObservable()` the way the login path does. I'm importing `Observable` in place of `n_2` for consistency with the other files, even though this class may not use it directly. The try/catch around the content fetch stays as it is, since it only guards setup-time exceptions.

Edge cases worth keeping: `doOnTerminate` fires on both success and error, so `onActivationFinish` and `onCardInfoFinish` must still run when the request fails. The disposables must still be added to the composite. Tests should assert that the start hook runs on subscribe, and that finish runs once on both success and error. They should also check that the response or error handler is called on the main-thread scheduler, using trampoline schedulers in the `SchedulerProvider`.